The recording code needs one common way to ask which views are kept out of recordings: which ones lose their text in snapshots, and which ones have their touches ignored. Today the hidden-views set only answers whether a view is hidden. It cannot say whether touches on a view should be dropped. Touches on or inside a hidden view should not be recorded, so that interacting with private content leaves no trace.

Right now HiddenViews keeps a set of hidden ids and exposes isHidden, which matches by id alone, plus isHiddenOrChildHidden, which walks up through parents. Nothing states the touch rule as its own question. Each caller would have to know which of these two checks applies. I'm adding a small ViewFilter interface in the privacy.views package with isHidden and isTouchIgnored. HiddenViews implements it, so snapshot and touch code can depend on the interface rather than on this class. The interface also lets other filters be plugged in later.

For isTouchIgnored I'm reusing isHiddenOrChildHidden, because a tap on a child of a hidden container should be dropped too. isHidden keeps its id-only behaviour. Callers that record touches probably still need to switch to the filter; I'll check them. A test should pin down three things: a touch on a direct hidden view is ignored, a touch on a descendant of one is ignored, and a touch on an unrelated view is not.